The playback-state helper compares `getState()` against bare numbers such as 1, 2, 3 and 6, and its doc comment talks about "6 or 3". Nobody reading it can tell which playback states are meant without looking up the framework values. The comparisons and the comment should read as the named `PlaybackStateCompat` states, and the behaviour must stay exactly as it is.

`differsSignificantly` returns true unless both states are 6 or 3 and the two states match on position and buffered position. It also checks each state against the wider set 6, 3, 2, 1. `checkStopped` tests `state == 1`. These integers are the `PlaybackStateCompat` constants: 1 is STATE_STOPPED, 2 is STATE_PAUSED, 3 is STATE_PLAYING and 6 is STATE_BUFFERING. I'm swapping each literal for its named constant and rewriting the doc comment to say STATE_BUFFERING or STATE_PLAYING. The constants are compile-time ints with the same values, so the boolean logic is unchanged.

I'm deliberately not simplifying the expression. The wider check (buffering, playing, paused or stopped) is redundant, because any state that passes the first check passes it too. I'm still leaving it as it is so this stays a pure readability change. Pruning it or restructuring it can be a separate decision.

Other places in the project probably compare against raw state numbers too and still need a look. Tests should pin down three things:
- `checkStopped` is true only for STATE_STOPPED.
- `differsSignificantly` is false for two buffering or playing states with equal position and buffered position.
- It is true when either state is paused or stopped, or when the positions differ.